The home screen has a set of small but real defects. With the bottom bar hidden, volume and other non-back keys are swallowed. The proxy warning appears only on the first resume. The selected tab is not restored after process death. WebView launch events lose their payload. The fall-down animation ignores its delay. Several paths crash on nulls or on unexpected fragment types. Saving an image leaks its stream. I want these fixed so the home screen behaves predictably and stops producing avoidable crashes and leaks, without changing any intended behaviour.

`onKeyDown` returns true whenever `bottomBarHidden` is set, and it checks this before it looks at the key code. So every key is consumed while the bar is hidden, volume included. Only back needs the special handling, so I'll send any other key code straight to `super.onKeyDown` at the top. The later back-key branch then stays as it is. In the branch that marks the bar as shown again, `bottomBarHidden` is reset but `menu_layout` is never made visible. I'll set it to `View.VISIBLE` there so the flag and the view agree.

In `onResume`, the proxy check combines `hasHttpProxy()` with `checkInfoDialog == null`. After the first time the dialog is created, a later resume with a proxy still on probably skips the entire block and never reconfigures the warning. I'll split the condition: create the dialog lazily, but always run the setup when a proxy is detected. `onSaveInstanceState` posts `putInt("CHOOSED_INDEX", …)` through a `Handler` one second after `super`. By then the bundle has already been handed off, so the value is effectively never saved. Writing it before `super` is a correct ordering, and it also drops the stray handler.

`openWebviewActivity` shadows its `msg: String` parameter with a local `Message` named `msg`. As a result, `msg.obj = msg` stores the message in itself and the string is lost. Renaming the local to `message` fixes it. In the animation code, `startDelay` is set after `start()`, so the 330 delay probably has no effect on the run already started. I'll swap those two lines. The tab-switch path assigns `choosedIndex = currentIndex` without checking bounds. I'll return early when the index is not within `pageUrls!!.indices`, placing the guard before the assignment and the grayscale logic so neither sees a bad index.

The select-target-page callback casts `supportFragmentManager.fragments` to `List<WebViewFragment?>`. That cast is unchecked, so any other fragment type in the manager probably fails with a ClassCastException during iteration. If no visible WebViewFragment exists, `f!!` throws an NPE. I'll iterate the plain list, use an `is WebViewFragment` smart cast, and guard `f != null` before calling `getWebView()`. If no fragment matches, the JS callback is simply skipped, which is the sensible outcome.

In the photo path, `uriToBitmap` can return null, and `bitmap!!` turns that into an NPE. The surrounding catch handles only IOException. I'll set `compressFile` to null when there is no bitmap and leave the existing finally logic as is. When saving to the gallery, the stream from `openOutputStream` is never closed. Wrapping the compress call in `use` closes it on both success and failure, and the existing catch still logs errors.

To test: pressing volume with the bar hidden should change the volume. Background and foreground the app with a proxy enabled, and the warning should come back each time. Kill the app while it is in the background on a non-zero tab, and that tab should be restored. A webview event should arrive with its string intact. The fall animation should start after its delay. Triggering the target-page callback with a non-WebView fragment on top, or with none visible, should not crash. A photo URI that produces no bitmap should not crash. Repeated image saves should not leak streams.